The OIM classpath patch upgrade step hides failures. If it fails to create the ApplicationDB datasource, to apply the Oracle JRF Web Services Asynchronous Services setup, or to target the JMS module to the OIM server, it only logs the error and carries on. Each of these failures should make the upgrade step fail, so operators know the environment is incomplete.

In OIMPatchClasspath, three blocks catch an exception, write it to m_logger through WriteLog.write, and then carry on. These are the datasource creation, which catches only NullPointerException and also prints the stack trace, the JRF async services setup, and the JMS module targeting. After each catch, the method goes on to log its later INFO messages as if the step had worked. A broken datasource or a JMS module that was never targeted therefore goes unnoticed until OIM misbehaves at runtime.

I'll keep the existing logging and, right after it in each catch, throw an OIMUpgradeException with a short message naming the failed step and the original exception as the cause. The enclosing method probably already declares OIMUpgradeException, but I still need to check that. I considered returning a failure status, but a status could be ignored by the caller, and the exception type is already meant for exactly this. Tests should force each of the three operations to fail and assert that an OIMUpgradeException comes out with the matching message and the cause chained.